In TopicDetailAdapter, the follow, unfollow, like and unlike success handlers each wrap their row refresh in a check on Build.VERSION.SDK_INT >= 23. Both branches make the identical notifyItemChanged call. The check does nothing, and a reader could easily think the refresh differs by Android version. The handlers should say plainly that the row is redrawn through its "attention" or "praise" payload on every API level. The update order and the follow-status EventMessage behaviour should stay as they are.

Four callbacks in TopicDetailAdapter share one shape. On success they update the bean, setting follow_status to 1 or 0, or raising or lowering l_times and setting laud_status. Then they branch on Build.VERSION.SDK_INT >= 23. Both branches call notifyItemChanged(pos, "attention") or notifyItemChanged(pos, "praise") with the same arguments. The condition therefore never changes what happens, and the follow handler's comment already says the redraw goes through the payload on every API level. Version checks like this usually mean a real platform difference, so the dead branch misleads anyone reading or maintaining the code.

My fix is to collapse each branch into the single call it already makes. Once no check remains, the android.os.Build import becomes unused and goes too. I am not adding a helper that wraps notifyItemChanged. The call is one line, and a helper would hide which payload each handler sends. The ordering matters and stays the same: the bean fields are updated before notifyItemChanged because the payload path redraws the icon from follow_status and laud_status. The flag == 6 && IsFastUtils.isFastClick() block that posts EventMessage(1025) stays unchanged after the refresh. I reword the follow comment so it no longer talks about API levels.

CommunityArticleAdapter has the same duplicated check in its four handlers and gets the same cleanup, so the two adapters stay consistent. Behaviour does not change, so the tests only need to confirm that following or liking from a topic row still redraws it with the right icon and count. The existing Robolectric-style activity tests probably cover this path. It is worth a check that they drive a like or follow through this adapter at least once.